Server rejections are handled as success in the settings screens. If fetching the config returns a non-success result, the caller is never notified. If changing config settings or the phone number is rejected, the listener still reports completion. The UI then shows success or hangs. Callers should get a proper failure callback.

In the get-config path there is a branch that calls onGetConfigComplete when the response is good. When that condition fails, execution falls through to nothing, so mConfigListener gets no call at all and the screen probably waits forever. In the mod-config and mod-phone tasks, once a non-null response arrives and the dialog is closed, onModConfigComplete and onModPhoneComplete are called without looking at the JSON. A "fail" result therefore looks the same as "success". The fix is to add an else branch that calls onGetConfigFailure, and to check "success".equals(jsonObject.optString("result")) before reporting completion. I use optString so a missing key is read as failure and does not throw. onModPhoneFailure takes an argument. I have no specific message to pass here, so I send null, and implementers must tolerate that.

The onModConfigFailure callback probably needs adding to the listener interface. All implementers then need updating, and that still needs a look. Tests should cover three cases: a success result calls only the complete callback, a non-success or missing result calls only the failure callback, and a null listener does not crash.